The NPS action processor still wraps its flows with the older wrapper-style error handling. That style takes the flow plus a recover block and hands back an untyped flow. Other processors, such as the My Page lambdas, now declare and return Flow<Action>, so NPS is out of step with them. The request and submit NPS handlers should work the same way as those: produce typed Action flows, keep the same fallback and failure emissions, and match the renamed snackbar argument. This keeps the processors consistent and type-checked.

Right now both flatMapMerge branches, for RequestNpsFormInfoAction and for SubmitNpsFormAction, call catchAndHandleError(flow { ... }, recover = { ... }) and then chain .catch, which only logs an uncaught exception. The request branch has a fallback in its recover block: it emits RequestNpsFormInfoFailureAndSetDefaultValueAction with four default categories. The submit branch emits SubmitNpsFormFailureAction and a failure snackbar. The flow builder is untyped, so it infers an element type. Elsewhere the lambdas have moved from Flow<Any> to Flow<Action> with explicit flow<Action> builders.

My plan is to declare flow<Action> { ... } explicitly and use the extension form of catchAndHandleError with Throwable as the type argument, passing the recover body as a trailing lambda. The outer .catch logger stays where it is. I keep the wrapper's argument order in mind and choose the extension form because it reads the same as the catchHttpError { ... } chains used in the My Page lambdas. I give Throwable explicitly so the handler covers the same scope the old recover did. I still need to confirm that the extension actually catches Throwable and not some narrower type.

ShowBasicSnackBarAction's parameter is now localStartIconType, not startIcon. Both the success and failure snackbars need that rename. A test should check three things. First, a failing getUserNpsForm still yields the default-categories action. Second, a failing submit yields SubmitNpsFormFailureAction followed by the FAILURE snackbar. Third, SubmitNpsFormInProgressAction is still emitted first.